When the marketing campaigns tab refreshes, any pending session request should be cancelled, but the session view model's pending-job field and the callback that reads it disagree about its type. The dispose path's owner cast has the same problem. Both should use the types actually stored.

Today SessionViewModel declares sessionJob as an ErrorReportingScope. The "mkt_campaigns" branch of TaggedRunnable reads the same field into a DeferredResult2. Those two types do not line up, so the branch cannot reliably get a job to cancel. The request coroutines the view model launches, such as submitAction, produce a plain coroutine Job. I'll type the field as kotlinx.coroutines.Job in both places rather than add a wrapper. That is all the callback needs to cancel with a null cause. The null case stays as it is: refreshCount is bumped even when no job is pending, and only a non-null job is cancelled before search, selection and alerts are cleared.

The dispose branch casts ownerState's value to HandlerOwner and then reads its handler. I'll cast to the owner type that is actually placed in that state, NodeOwner. The read still happens at run time, and a null owner still removes nothing.

BiCallback also gets explicit Function2 type arguments, so the suspend-lambda class can implement it cleanly. Other readers of sessionJob still need a look.

Tests should check three things. A refresh with a pending job cancels it and clears the page state. A refresh without a job still increments the count. Disposing with a null owner leaves the node's handlers untouched.